The screenshot run walks through the website screens, account screens and the statistics widget, but it never captures the news feed. A user reaches the feed from the launcher's "news" shortcut, and it can show items as cards or as a list. Both views should be part of the screenshots, so reviewers can see how the feed looks. The feed has to load from the local stub server the run already starts, not from the real feed hosts. Otherwise the screenshots depend on the network and on whatever the live feed holds that day.

StartApp starts a LocalApiServer on a free port from stubs/server/local-api-data.json and points obvenia.api.url at it. website() then drives the WebsiteActivity: drawer, edit modes, module editors, statistics, account, account info and finally the widget. Each step gets a screenshot name built from the screen number and a running step letter. The news feed is never opened. The data layer now builds its feed URLs from obvenia.newsfeed.url, falling back to the environment variable and then a fixed 127.0.0.1:8080 default. Because the stub server binds to port 0, that default would miss it, so the run has to set the property itself.

In startServer() I set obvenia.newsfeed.url to the server's url plus "/newsfeed", right next to the API URL. This probably matches how the new feed test addresses its own server and the stubs/server/newsfeed folder, with each feed host as a folder below it. That still needs a check against the stub server's routing. I prefer a system property over the environment variable because a test can't easily set the environment.

For the screenshots, I could click through a menu in WebsiteActivity, but the task says the feed is reached from the launcher shortcut. So I build the same intent the shortcut sends: ACTION_VIEW aimed at NewsFeedActivity, with "extra_shortcut_id" set to "news". I start it with Robolectric.buildActivity(...).setup() and take a screenshot in cards mode. Then I click R.id.action_newsfeed_list and take a second one. The shortcut's exact extra needs checking against res/xml/shortcuts.xml.

The news feed step uses its own step letter, placed before the widget, so the widget's name moves one letter along. The doc comment on website() should mention it. I tear the activity down with pause, stop and destroy so it doesn't leak into the widget step. Loading is probably asynchronous. If the cards screenshot comes out empty, I'll need to idle the main looper before capturing. The real check is that the screenshots show the stub's items, not an error message.